The playback history record stores the chapter index it last played in a field called `year2` on ExtendedBookInfo. That name says nothing about what the field holds. Readers of the database code, the play queue, the history list and the tests all have to guess its meaning or rely on comments. The field should carry a name that states plainly that it is the played chapter index.

Right now BookDatabase writes `recent.year2` into the `recent_played_count` column in two places, on insert and on update. It reads that column back into `book.year2` when building a record from a cursor. Elsewhere the same field is the start index passed to playList, the index that PlayQueue.toSummary packs, the value PlayQueueLoadCallback resets to 0 when it is at or beyond the list size, and the one-based episode number in HistoryAdapter. Every user treats it as an index, so I am renaming the field to `playedIndex` instead of adding a second field alongside it.

The column name `recent_played_count` stays the same. Existing stored rows keep working and no schema migration is needed. Only the Java field changes. While editing ExtendedBookInfo I am also correcting `serialVersionUID3` to `serialVersionUID` so serialization picks it up. Every reader and writer has to move to the new name together: the database mapping, PlayManager, PlayQueue, the load callback, the adapter, and the History and AutoNext tests. Other references probably exist, and the compiler will flag any I miss. The tests should confirm that a saved index survives the round trip through the database and comes back as the same `playedIndex`.